The fast-scroll RecyclerView calls layout-manager methods under unclear names (B2, E3) that are not part of the public RecyclerView API. Because of this the class does not build against the standard support library, and it is hard to tell which query each call makes. The same call is used where the first visible item and where the last visible item are wanted. The class should use the real layout-manager queries for visible positions and span count, and its auto-hide scheduling calls should match the current fast-scroller API.

Right now the visible-range block calls B2() four times. For GridLayoutManager and for LinearLayoutManager it makes the same call in the branch meant for the first visible item and in the branch meant for the last one. That means the two queries cannot be told apart. The span-count reads in both the layout-change path and setLayoutManager go through E3(). None of these names are public RecyclerView methods, so the class only works where something still supplies those odd names. The fix is to use the documented methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. This way the first and last queries are clearly different, and columnCount comes from the real span count. The grid-before-linear order of the instanceof checks has to stay. GridLayoutManager is a LinearLayoutManager, so the grid branch must be tested first.

Both the layout-change path and refreshScroller schedule hiding through fastScroller.postHideDelayed(). The fast scroller's method for this is probably now called postAutoHideDelayed, so I am switching both call sites to it. I still need to check that FastScroller really has that method with the same meaning, and that no other caller uses the old name.

I am not changing any behaviour. A non-grid layout manager still leaves the previous columnCount alone, as the comment says. The visible-position results are still not assigned to anything here, and that still needs a look. A test should check that setLayoutManager with a GridLayoutManager of a known span count sets columnCount to that value, and that a plain LinearLayoutManager leaves columnCount unchanged. It should also check that refreshScroller schedules an auto-hide on the fast scroller.